When a chat is opened, messages that were starred earlier do not appear starred. The star only reflects the messenger's state in some cases. Opening a conversation should mark every previously starred message as starred and leave the other messages unstarred, so users can trust the star indicator.

In ThreadsBodyPresenter, the branch that loads starred messages collects the starred message ids, which look like server times, into starredMessageIds and then returns early. It never applies them to the MMMessageItems already in listAdapter, so an opened chat shows no stars even though the messenger knows about them. The fix is to walk starredMessageIds before that return, look up each item with listAdapter.findItemByServerTime, and set isStarred when the lookup finds a match. Messages not yet loaded just return null and get skipped. I only turn flags on here, so clearing stale stars probably still needs a look. Separately, a preview-matching loop dereferences dstItem.messageId without checking dstItem, so I'm adding a null guard there.

The test signs in, adds Bob, and receives two messages. It stars one of them by its serverTime and then opens the chat. It should pin down that findMessageItem(kept).isStarred is true and the other message stays false.